The blog carousel on the home shelf no longer builds. The shared impression-tracking contract for view holders has been reshaped, and the other shelf delegates (cashback offer, story carousel, rate-us) are already moving to it. The blog-watcher tile state now lives in different app preferences, and the shelf blogs model has a renamed list field. The blog carousel needs to follow all of this. Its behaviour should stay as it is today: the prompt tile or the bell, the bell's checked state, impression tracking and debug info, and the carousel contents.

Today the carousel delegate decides between the prompt tile and the bell using `appSettings.notificationSettings.isBellHidden`. It seeds the bell's checked state from `isBellChecked`. In `onBindViewHolder` it calls `trackImpressions(impressionTracker)`. The view holder implements impressions through getter functions such as `getImpressionId` and `getTrackingData`, along with several explicit `super<ImpressionViewHolder>` forwards for the visibility and area helpers. The two click handlers start their coroutine through `lifecycleScope.h { ... }`. It is unclear what `h` is meant to be, and it gets in the way of reading the code. The bind step submits `item?.blogs`.

The sibling delegates show the new shape. Impression holders override `impressionView`, `impressionId`, `trackingData` and `debugInfo` as properties, and binding attaches the tracker with `trackWith`. Since the interface now supplies `getVisibleFraction`, `getTotalArea`, `getVisibleRectOnScreen`, `isVisible` and the tracking entry point, the forwarding overrides can go. Keeping them would only duplicate defaults, and they may no longer match any member. The two private fields `impressionView` and `impressionId` already hold the right values. I turn them into overrides instead of wrapping them in getters. `BasicUiImpression` now takes `featureName` rather than `impressedScreen`, which matches the parameter rename in the cashback event. I still need to check that `ScreenName.BlogCarousel` is the intended value for that new name.

For settings I map each old flag to one new preference. "Bell hidden" becomes `preferences.hasInteractedBlogWatcherTile`: once the user has dealt with the tile, the bell shows instead. "Bell checked" becomes `hasEnabledBlogWatcherSubscription`. Both the prompt branch in `onCreateViewHolder` and the bell branch in the holder's `init` must read the same flag. That keeps the rule that exactly one of the two is visible. The checked state is still read only when the holder is created. I also replace `h` with a plain `lifecycleScope.launch`, which means importing `kotlinx.coroutines.launch`. The permission check still runs before the coroutine is scheduled. I add an `app.R` import, since resource lookups need it now, as in the story carousel.

I considered a thin adapter layer that would keep the old getters and bridge them to the new properties. The code already points away from that: every other delegate is being converted directly, and a bridge would leave two contracts to maintain. The direct rewrite is small and keeps each holder uniform.

There are a few edge cases. Before the first bind, or after a null bind, `debugInfo` must still be an empty map through `.orEmpty()`. `trackingData` must still read `bindingAdapterPosition` each time it is accessed, so I make it a `get()` property rather than a stored value. `bindItem(null)`, or a model with no entries, must still submit an empty list now that the field is `items`. Whoever owns the shelf models probably renamed `blogs`, and I should confirm that `items` has the same element type that `BlogArticleDelegate` expects.

Tests should check the following. The prompt tile is visible exactly when the interaction preference is false, and the bell icon is visible exactly when it is true. The bell's initial checked state follows the subscription preference. `debugInfo` is empty with no item and contains id, title and position once bound. `trackingData` carries `ScreenName.BlogCarousel` under `featureName` along with the current adapter position. Binding a null item clears the carousel. A check that binding calls `trackWith` on the tracker would also catch regressions in the wiring.